When a cluster has no CCM list entry, the E911 CCM provider helper crashes with a NullPointerException instead of degrading gracefully. Backup CTI manager parsing can also carry a value from one backup entry into the next. Provider lookup should tolerate missing clusters and parse each backup independently.

Today, when looking up the cluster by clusterName throws, the catch only logs "CCMList absent for" and execution continues with cmCluster still null. The next block then dereferences it, causing a NullPointerException. The provider-list builder has the same problem: it calls cmCluster.getProvider() inside a try that only catches E911AdminException, so a null cluster escapes as an unchecked exception. I'll return an empty string early in the first method, and skip adding the primary in the list builder so backups can still be processed. Catching NullPointerException broadly would hide real faults, so an explicit null check is better.

In the backup loop, temp is declared outside and never cleared per entry. A backup without a CTIManager or CTIManager1 tag probably inherits the previous entry's value. I'll reset temp at the top of each iteration. Tests should cover an unknown cluster name returning "" without throwing, a null cluster still yielding backups, and a backup entry lacking the CTI tag not repeating the prior value.